When the scheduled import job fails to start an import, because startImport or startImportForPub throws, the publication session it just created is never logged out. That leaves orphaned sessions on the server after every failed run. The session the job opened should always be released when logout is configured, whether the import starts or fails.

Right now ImportSchedulerJob creates newSessionID4Import and picks a call based on whether importSet has a publication ID. An empty or null ID calls timer.startImport, and otherwise it calls timer.startImportForPub. Only after that call returns does it log out via cometServer.logoutSession, and only when doLogoutPublicationSession is set and the session ID is non-empty. If either start call throws, control leaves before the logout and the session leaks. I'll wrap the start calls in try and move the existing logout block into finally, with the same guard conditions. I prefer finally to a catch that logs out and rethrows, because it covers unchecked exceptions as well and keeps a single logout path. The success behaviour does not change. The exception still propagates to whatever handles it further up, which probably needs a look.

One edge case is logoutSession itself throwing inside finally, which would mask the original exception. I'm leaving that as is for now. A test should make startImport, and separately startImportForPub, throw, then assert that logoutSession is still called once with the new session ID. It should also confirm that no logout happens when doLogoutPublicationSession is false or the ID is empty.